The buy-car-help screen for the BBS no longer builds against the project's current shared code. Its base activity, task runner, HTTP callback contract, list helper and tag-selection listener have all been renamed or replaced. Other activities, such as the live details screen, have already moved to the new callback names. This screen still uses the old listener interfaces and helpers. It should compile again and behave as before: load the cached help data and refresh it, publish the generated article, report results, and rebuild the summary text as the user picks level, situation and keyword tags.

Right now the activity implements an HTTP result listener interface and receives results through onHttpError and onHttpResponse. It starts background work with TaskManager.startTask and sends the publish request with TaskManager.startHttpRequest. Tag selections arrive in onItemSelected, and list sizes come from ListUtil.getSize. During setup it calls setSlideRange(0, 1000). Those names belong to the old shared layer. The live details activity has already dropped its own listener interface and overrides onError2 and onSuccess2 instead, so the project has moved on and this class is now out of step.

The cause is purely an API migration, so I want a mechanical update that keeps every behaviour the same. I drop the HTTP listener interface. Like the live details screen, the class then overrides onError2 and onSuccess2, which are probably declared on BaseActivity, since both files keep @Override without implementing an HTTP listener interface. The bodies stay as they are. Errors are filtered to the BBS_CREATE tag, so a failed help request keeps the cached model. Success is dispatched by tag, and a BBSBuyCarHelpModel response is saved to BuyCarHelpCache. The help request goes through sendRequest(request, this) with setForceNetwork(false) still set. The publish path posts message 3 and then runs on TaskHelper.postTask, where TaskHelper.sendRequest carries the request with forceNetwork true.

For the tag views, I implement ViewClickListener and rename onItemSelected to onClick(View). The switch on view id and the text rebuilding stay the same. Each case resets its text to "" first, so deselecting everything still drops that section. The level case still reads only the first selected entry, which relies on mLevelView.setRadio(true). I update the setup comment so it refers to onClick. ListUtil becomes ListUtils with the same getSize call. I still need to check that ViewClickListener's onClick is what the tag views actually call. A name collision with View.OnClickListener would compile without errors but never fire.

The call I am least sure about is setSlideRange(0, 1000) becoming setSlidingEnabled(true). The old call passed an explicit range, and the new one is just a boolean. I have to look at what BaseActivity now does with it, to confirm that enabling sliding is the intended replacement and that the old range is either the default now or no longer meaningful. I should not assume the two are equivalent.

Apart from this file, I should confirm a few things. Nothing else in the project still references HttpResultListener, TaskManager or ListUtil after the shared layer changed. TaskHelper.sendRequest accepts the activity as its callback the same way the old runner did. The analytics call in the level case and the titlebar publish button, which stays disabled until updateResultText produces text, need no changes.

A test should pin down several things. A BBS_BUY_CAR_HELP success saves the model to the cache. A BBS_CREATE error is handled while a help-request error is ignored. Clicking the level view with one selection sets levelText to that entry, and an empty selection clears it. Multiple situation or keyword picks join with '、' and have no trailing separator. The publish flow sends message 3 before the background task runs, and its request forces the network.